The float indicator no longer compiles after the banner indicator base was reworked. IndicatorConfig now lives in a different package, and the base class exposes its config and indicator config as Kotlin properties instead of getter methods. The indicator should build again and keep behaving the same: always a square sized to the config's indicatorSize.

Right now AccessibilityFloatIndicator imports IndicatorConfig from the indicator package. It overrides getIndicatorConfig() to return getConfig(), and calls getConfig() in onMeasure and onDraw. The rework of BaseIndicator probably moved the config type into a config package and turned these accessors into properties. If so, the old import fails, and the override of a function that no longer exists fails too. The fix is to import config.IndicatorConfig and override indicatorConfig as a val whose getter returns config. Every call site then reads the property.

I'm keeping this as a drop-in translation and not restructuring it. setCurrentPosition still only touches indicatorConfig and then calls postInvalidate, and onDraw still only calls super.onDraw and then touches config. Both are no-op reads that I'm leaving alone. In onMeasure, the local "val config = config" is legal in Kotlin, because the initializer resolves to the inherited property, but it shadows that property. I should check that the compiler accepts it cleanly and doesn't just warn. Any other subclasses of BaseIndicator probably need the same migration. A test should confirm that measuring under any specs gives a width and height both equal to indicatorSize.